The startup screen resolver still describes its result with the old download-state enum (FORCE_UPDATE, LOGIN, MODEL_DOWNLOAD, NAME_INPUT, HOME). It also reaches preferences through store types that the rest of the app no longer uses. Meanwhile the chat and task code now use the download state for model loading progress and share a single preferences repository. As a result, this resolver no longer fits with its callers.

I want startup routing expressed as navigation screens and built on the shared preferences repository. Every routing decision must stay exactly as it is today.

The resolver works like this today. If the force-update check passes, it writes FORCE_UPDATE and stops. Otherwise it reads four things: whether the model is downloaded, the user name from preference slot 3, the onboarding flag through readFlag, and the signed-in value from slot 6, cast to Boolean. If the user has a name and the model but no flag, it writes the flag and reads it back. From there the routing is fixed. A signed-out user who is not onboarded goes to LOGIN. A signed-in user with a name goes to MODEL_DOWNLOAD and the splash navigator's navigateToHome is called. A signed-in user without a name goes to NAME_INPUT. An onboarded user goes to HOME if the model is present, and otherwise to MODEL_DOWNLOAD with navigateToHome. Any throwable goes to LOGIN. The comment on the signed-in read says a missing value fails the cast and ends up in that catch.

The problem is naming drift. The chat view model and the coroutine block now use DownloadState for model progress, with values such as NotInitialized, Loading and Finished, and the coroutine block imports app.navigation.Screen. The screen-routing meaning of the old enum therefore clashes with the new one. The preferences side is split too. The resolver casts to UserPreferencesStore, other code cast to ContextSavedStateOwner or held a PreferencesDataStoreHolder, and those callers are moving to DataStorePreferencesRepository.

My plan is to type startupState as MutableState<Screen?> and map each case one to one. FORCE_UPDATE becomes UpdateRequired, LOGIN becomes Login, MODEL_DOWNLOAD becomes ModelDownload, NAME_INPUT becomes Onboarding, and HOME becomes Chat. The constructor parameter and all casts move to DataStorePreferencesRepository, and writeFlag becomes that repository's setOnboardingComplete. I considered keeping the old enum and converting it at the call site, but that keeps two meanings for the same name alive. The casts become redundant once the field already has the repository type. I leave them in to keep the edit mechanical, and they can be dropped later. PreferenceFlow gets explicit type arguments (String? for the name, Boolean for signed-in), matching the other callers. Without them, inference probably has nothing to go on.

For edge cases, the cast `as Boolean` stays on the signed-in read, so a missing value should still land in the catch and route to Login. The generic argument is probably erased and does not change that, but I want to confirm it. A null name still falls back to "there" in the welcome path, and a blank name still counts as no name.

Several other places need a look. I have to confirm that DataStorePreferencesRepository exposes dataStore, readFlag and setOnboardingComplete. Whatever composable observes startupState must switch over Screen, not the old enum. OnboardingCheckAction still carries an a1_2<DownloadState> state, which deserves a check for which meaning it intends. The class doc now says the resolver writes one Screen.

A test should pin each input combination to its screen. The combinations are: force update, signed out and not onboarded, signed in with a name but no model, signed in without a name, onboarded with the model, and onboarded without the model. It should also check that navigateToHome fires only on the ModelDownload routes, that the flag is persisted when a name and model exist but the flag does not, and that a missing signed-in value or any exception yields Login.